The suggestion group-id assigner builds its primary and app-strip source-name sets through an opaque `com.google.common.collect.av` helper with a cryptic `C` method. That makes the intent hard to read and ties the code to a name nobody recognizes. Express these constant two-element sets with the standard Guava immutable-set API instead, without changing the set contents.

Today the assigner's initializer builds two fixed sets of source names. `primaryGroupIds` holds the suggest_query and .implicit: entries, and `appStripGroupIds` holds the gms apps and applications_uri entries. Both are made with `av.C(a, b)`, which is unclear to a reader, though it evidently returns an immutable set of its two arguments. The same `av` and `cf` helpers are being swapped across the codebase for `ImmutableSet.of`, `ImmutableSet.copyOf` and dagger's `Factory`/`Preconditions`. This class should match so the old import can go away.

The change is mechanical. I import `ImmutableSet`, drop the `av` import, and call `ImmutableSet.of(apps, url)` and `ImmutableSet.of(gsa, google_apps)`. The strings and field assignments stay as they are, and so does the exact, case-sensitive matching the comment describes. The raw `Set` types stay raw. I would still check that no other code here depends on the concrete `av` type. A test should confirm that each set holds exactly its two names, that the names match byte for byte, and that the sets reject modification.